Messages the game shows (any view that carries text) are handed off to a separate dialog that pops up outside the game's own screen. Several messages raised together are not lined up in order on the screen, and the game has no record of a message still waiting to be read. Messages should instead appear in front of the game screen, one at a time in the order they were raised. Each should stay until the player taps, and taps should reach nothing underneath while a message is up. A scene change should drop any messages still waiting.

Today `showView` splits views on `text`. A view with text becomes a `MessageDialog` built from `kind` and `caption`, gets its message set, and is shown right away. Any other view is pushed onto `views`, whose last element is what `activeScreen` treats as the front. So once a message leaves `showView`, the game has nothing to hold or order it by. It cannot tell whether a message is still up, it cannot hold input back while one is open, and a later check that waits on a particular message has nothing to compare against.

I want to keep the messages in `Config`, because `views` already lives there and `changeScene` already clears it; a message queue can be cleared at the same spot. I won't reuse `views` for this. That vector works as a stack with the newest element in front, but messages have to come forward oldest first, so they need their own vector. It will expose the first message as the front one and have a close operation that drops it, doing nothing when the queue is empty. `activeScreen` should return the front message before it looks at the views. `BasePanel` will do the rest: it will take a tap to close the front message and return without passing input on, and it will draw the front message in a box over the screen. It looks like only the text gets drawn now, so `kind` and `caption` go unused in this path. `BoardPainter` will compare the front message with its pending view.

Tests should check that messages come to the front in the order they were shown and that each tap closes exactly one. They should also cover that `changeScene` empties the queue and that `activeScreen` prefers a message over views. Any tests that read toast text will need to read the front message instead.